Several live-business classes still import CourseWarePageEntity even though they now work only with CourseWarePageResponseEntity. These leftover imports clutter the files, trigger unused-import warnings and keep a stale dependency on the old entity. They should go, with nothing else changing in behaviour.

This file imports both CourseWarePageEntity and CourseWarePageResponseEntity from the livebusiness entity package, next to QuestionBusiness and the speech-assess classes. I take it the code here now goes through CourseWarePageResponseEntity and no longer names CourseWarePageEntity, so that import is dead. I still need to check that the body has no reference to it, including in generic parameters, casts or Javadoc links, before I drop it. The same stale import sits in other classes, among them one next to OldQuestionBusiness and one next to TransformOldToNewUtils and OldCourseWareHttpManager, so I clean them all together.

I only remove the import and leave the entity class itself alone, because other code may still use it. That needs a separate search before anyone deletes it. A compile of the module is the real check: with the import gone, every file must still build. No behaviour changes, so no new test is needed.